In ScoreRow, the field holding the player's RecordData is called `entryInfo`. The name is vague and does not match what the field holds: the record taken from the seat's `item`, used to look up the head image, draw the rank name and print the suffix. Readers have to trace where it comes from to understand it. The field should carry a clearer name that says it is the player's record. Behaviour must not change: the same icon, rank name, suffix text and release handling as now.

ScoreRow keeps a private RecordData field, `entryInfo`. It starts as null in the constructor. The row then assigns it from `seat.item` and passes it to `CardRenderer.getInstance().getHeadImage` along with `SeatPanel.landlordSeat`. During painting it goes to `CardRenderer.drawRankName` with the limit 36, and its `suffix` is drawn after a null check on both the field and the suffix. `release()` sets it back to null. The name "entryInfo" hints at some list entry or metadata. It does not say that this is the player's RecordData, and that makes the paint logic harder to read.

I am renaming the field to `record`, which matches its type and what it holds. I considered a longer name like `playerRecord`. Within a class that holds only one RecordData, though, `record` is clear and keeps the drawing lines short. The field is private, so the rename stays inside this class. Still, I should check that nothing reaches it by name through reflection or serialization. The constructor parameters are `owner` and `seat`, so nothing shadows the new name.

Every use has to change together: the declaration, the null assignment in the constructor, the assignment from `seat.item`, the `getHeadImage` call, the `drawRankName` call, the suffix check and draw, and the null assignment in `release()`. Missing one would fail to compile rather than fail quietly. No logic changes. The null check still guards the suffix drawing, and `nameY` still falls back to vertical centring when `drawRankName` returns false. A test would pin down that a row built from a seat with and without a suffix renders the same as before, and that after `release()` painting does not throw.